The "keep waiting" dialog in the subscription-instruction flow still looks up its wait, cancel, title and message strings the old way. Sibling operations are moving to a single string lookup. This dialog should use the same lookup so its text is resolved consistently with the rest of the payment dialogs.

Right now the wait dialog in GetSubscriptionInstructionOperation builds a MessageDialog and fills the left button, right button, title and message through ResourceLoader.getLocalizedString with the keys "wait", "cancel", "continue_waiting" and "purchase_wait". Across the operations these same keys are fetched through a mix of getLocalizedString and getString. We are consolidating on one lookup, ResourceLoader.getString2. Leaving this class on the old call would keep it as one of the inconsistent holdouts, and it probably breaks once the old methods go away.

The change is to swap the four calls to getString2 with the same context and keys. The listeners, SubscribeWaitListener and SubscribeCancelListener, stay as they are. The unsubscribe, pending-check, PIN update, confirmation and payment-init operations need the same swap. I still need to check that getString2 resolves all four keys for every supported locale. A test should build the dialog and assert that the title, message and both button labels match the expected strings.